The home news feed no longer agrees with itself on how to read a channel's cached news list. The parser stores and fetches lists through one set of cache calls, while the home page holder, the news page fragment and the news adapter read through a different accessor. The news item field names they use have drifted the same way. The home page code should read each channel's list through the same cache lookup the parser uses, so that the empty-state check, first-load auto-play and playlist refresh all work on the list the parser actually filled.

In `HomePageHolder.refreshList`, the cached list for `catalog.key` is read through `catalogCache.getNewsList` in several places. It decides whether to show the empty state and call `loadAttentionRecommend`. It is read again after the `LoadMoreWrapper` is created, to decide whether to auto-play. It is read again on the refresh path for the same check, and to pass the list to `PlayController.updatePlaylist` when the player is on the HOME type and `catalog.key` matches `PlayerManager.categoryId`. The parser, meanwhile, is moving its cache reads and writes to `getCatalog` and `putCatalog`. It also empties the cached list in place and appends to that same list when `clearExisting` is set. Every reader should go through that same lookup, so that it sees the instance the parser mutates.

I'm switching every read in this holder to `getCatalog` rather than keeping `getNewsList` as a second name for the same thing. Two accessors for one cache is how the callers drifted apart in the first place. The same rename goes into `HomeNewsPageFragment` and `NewsAdapter`, along with the `NewsItem` field renames (`sid`, `isPlaceholder`, `image`, `active`, `needsReset`, `hms`). Any other caller of the old accessor still needs a look.

The null and empty checks here stay as they are, because a channel the parser has not cached yet should still come back null. `NewsAdapter` calls `size()` on the result without a null check, which I am not changing here. A test should cover three things. First, after the parser caches a channel, `refreshList` takes the non-empty branch. Second, auto-play opens index 0 only when the preference, the selected channel and the `autoPlay` flag line up. Third, `updatePlaylist` receives the same list instance the parser filled.